IccInvalidProfileException is now defined in a shared, non-versioned ICC package rather than the imaging201901-specific iccexception package. The ICC code still references the old location. It should use the shared class so the same exception type is thrown and caught everywhere.

This file, like the ICC tag readers, IccColorConverter and the other pixel-data code around IccCmm, imports IccInvalidProfileException from the imaging201901 core.icc.iccexception package. The exception type now lives in the common imaging.core.icc package. If the old reference stays, callers and thrower may disagree on the type, and a catch written for one will miss the other. It may also stop compiling if the old class goes away. I'm only changing the import line. The simple name IccInvalidProfileException stays, so the throws clauses and catch blocks in the body don't change. The neighbouring IccInvalidPixelDimensionExeption stays in iccexception because only the profile exception has moved.

Every other file that imports the old path has to switch at the same moment. I still need to search the project for any leftover references, including fully qualified names. If the old class still exists after that, I'll check whether it should be deleted. A test should feed a malformed ICC profile through the conversion path and check that the exception caught is the shared imaging.core.icc type.